Several Android activities and view models import types under aliases that differ from their real names. For example, `PackageUpdater` is imported as `PackageManager`, `Logger` as `ILogger`, `DecisionTreeAdapter` as `SearchResultAdapter`, and `Tuple4` as `Quadruple`. In `DisclaimerActivity`, the alias `PackageManager` is also easy to confuse with Android's own class of that name. Readers have to resolve each alias before they can tell what an injected dependency is. Use the real type names and name the fields to match, so the code reads the same everywhere and searching for a type finds every place it is used. Behaviour must not change.

`DisclaimerActivity` imports `com.briviza.srm4m.core.sync.PackageUpdater` under the alias `PackageManager` and the core `Logger` under the alias `ILogger`. It injects them into fields named `packageManager` and `logger`. The activity calls `packageManager.listPackages` in three places, with the same pattern each time: it checks the result against `PackageManager.UpdateResult.Success`. In `onCreate` it resets packages stuck in pending or in-progress states. In `onStart` it looks for packages still waiting for validation. In the debounced start-button handler it blocks starting while any package is mid-operation.

The problem is readability. An Android activity that talks about `PackageManager` suggests `android.content.pm.PackageManager`. Someone skimming the code could reasonably think `packageManager.listPackages` is a platform call. The `ILogger` alias hints at an interface naming scheme that the actual type does not use. Other files probably have the same habit: the search view model aliases `DecisionTreeAdapter` and `Tuple4`, and the zoom and unit activities alias `Logger`. Fixing it everywhere at once keeps the project consistent.

I could leave the imports aliased and only rename the fields. That would still leave `PackageManager.UpdateResult.Success` written in the type checks, so the confusing name would survive. Dropping the aliases means every reference, including the nested `UpdateResult.Success`, uses the real name. Renaming the field to `packageUpdater` matches the type and the injected dependency. `logger` is already a good field name, so only its type changes to `Logger`. Koin resolves the injection by type, and the underlying types are the same, so the `inject()` delegates keep working. It is worth checking that no other file imports `android.content.pm.PackageManager` next to `PackageUpdater` and relied on the alias to tell them apart. In this file there is no such clash once the alias is gone.

The package-state logic must not move. The three filters in `onCreate` still map PendingDownload to IsAvailable, PendingUpdate to ToUpdate, and Downloading or Zipped to Corrupted. Each still calls `updatePackage(it) {}` and ignores the result. The `onStart` ToValidate check and the 500 ms debounce stay as they are. Alongside this file, I'll rename `packageManager` to `packageUpdater` in the `SearchViewModel` constructor and call sites. If the Koin module passes that argument by name, it needs a look; if it passes it by position, nothing changes there. I'll also use `DecisionTreeAdapter` and `Tuple4` directly in that view model, since `Tuple4` is what `.t1` destructures. Finally, I'll remove the empty `companion object` declarations in the zoom, unit, help and search activities. Before removing them I should confirm nothing references those companions, for example through extension functions declared on them.

This is a rename with no behaviour change, so the existing tests are the main safety net. The project has to compile. The Koin graph still needs to resolve `PackageUpdater` and `Logger` for `DisclaimerActivity` and build `SearchViewModel`. A useful test would pin down the `onCreate` state resets: given packages in PendingDownload, PendingUpdate, Downloading and Zipped, `updatePackage` should receive IsAvailable, ToUpdate, Corrupted and Corrupted respectively, using a fake `PackageUpdater`.